On the followed-users outfit tab, the pull-to-refresh spinner stays spinning when the server rejects the request or the network call fails. Only the error message appears. The list should leave its refreshing state on every outcome, so users can see the error and pull again.

The fragment implements a PullToRefresh listener and requests the followed-user list. On success it passes the list to loadCollocationService, which probably calls listView.onRefreshComplete() itself once the outfits load. That still needs a check. In the else branch, where the response is not successful, and in both onFailure overloads (the String one and the JSONObject one), the handler calls only alertMessage, apart from super.onFailure in the two overloads. Nothing ends the refresh, so the header stays stuck and further pulls are probably ignored.

I'll call listView.onRefreshComplete() right before alertMessage in all three paths. A shared onFinish callback is an option, but it would also fire on the success path before loadCollocationService finishes its second request, and the spinner would end too early. Putting the call in each error path keeps the success flow as it is. A test should check that the list leaves its refreshing state after a non-success response, after a String failure, and after a JSON failure, and that a second pull then starts a new request.